The home screen tests do not act the way a user does. To long-press a calendar day they call the grid's listener directly. To open a visit row or an entry of the add menu they click views they find by hand, including looking up the add sheet by its fragment tag. Then they read the started intent off the activity shadow and never open the screen. So the tests check less than they claim, and each test file keeps its own private helpers. These tests should press, tap and go back through the shared test driver, and should land on the screens that really open.

Right now the long-press test calls `grid.onItemLongClickListener.onItemLongClick` with `grid.getChildAt(position)`. That treats an adapter position as a child index, and it skips the touch path a user goes through. The local `tapRow` helper searches the view tree for a TextView with the text and climbs from it to the first view, itself or a parent, that has click listeners. It then performs the click and returns `shadowOf(activity).nextStartedActivityForResult.intent`. The add-menu test opens `action_add`, fetches the sheet with `findFragmentByTag("add_dialog_fragment")`, clicks the entry by id, and pops the started intent the same way. Popping the intent consumes it behind the driver's back, so `Ui.idle` never brings that screen up. The test only compares class names in intents.

I want the driver to own these gestures. A long press should be a press and hold on the day's label, which is the day number formatted with `SimpleDateFormat("d")`. A row should be a tap on its text. A sheet entry should be a click on the sheet that shows. The other helper files already duplicate this kind of code, such as sheet, date, time, choose and category helpers in the sales-op and enquiry tests. Moving them into the shared driver lets every test file use them, and I can delete the per-file copies. The tab helper can become a tap on the tab's label.

Once screens really open and close, the driver has to behave like the system when one finishes. A screen started for a result should hand its result code and data back to the screen below before that screen resumes. So I need to record how each stacked screen was started. When one finishes, I deliver the result only if its request code is zero or more, then resume the screen below. Without this, the home screen would never see results its flows depend on, and the tests would drift from what a device does.

There are edge cases to watch. A day number may show more than once in the calendar grid, for example days of a neighbouring month, so I need to check how the grid renders them and whether holding by text picks the intended cell. In the add-menu loop, each screen now actually opens, so the test must go back after each one, or the next menu press lands on the wrong screen. The final check that the activity is `HomeActivity` then confirms that going back works. The `Fragment` and `shadowOf` imports become unused in this test and should go.

The tests should pin down user-visible outcomes. Holding a day stores the home service data and lists the planned and unplanned visits. Tapping "Rate review at the port" leaves the user on `ConversationActivity`, and that screen's own intent carries a `ConvSearchItem` with `crcKey` 101 and `allDayFlag` set. Each add-menu entry (`tvEnquiry`, `tvSalesOps`, `tvConversation`) opens its own screen class, and going back returns to home.